Right now, editor messages in the word websocket service get forwarded even when the sender's client id isn't registered. A registered client can also name a chapter it isn't editing and have its message go to that chapter's editors. Messages should only reach other editors of the chapter the sender is actually registered on.

Today receiveMessage looks up the sender in CLIENTS by client id. It takes the chapter from the command if one is given, and otherwise falls back to the sender's stored chapter. That means an unknown client id with an explicit chapter id still gets relayed. A known client can also put in any chapter id and reach editors of a chapter it isn't registered on. The stored chapter in sender[0] is the only trustworthy value, and right now the code ignores it whenever the command carries its own.

I'll return early in two cases: when the sender is missing, and when the command's chapter id is non-null and differs from sender[0]. After that, the chapter is either the matching command value or the stored one. I keep the fallback so commands without a chapter id behave as before. Tests should cover four things: an unregistered client id reaches nobody, a mismatched chapter id reaches nobody, and both a matching chapter and an omitted chapter reach the other editors but not the sender.